Two local names in the library controller are misleading. The parameter of `changeViewType` is called `map` though it holds an `EntriesViewType`. The group dialog variable is called `sortDialog`, apparently a leftover from the sort code. Rename both so readers aren't confused, with no behaviour change.

`changeViewType` takes an `EntriesViewType`, stores it per library through `Database.DB.setEntriesViewType(library.getUuid(), ...)`, and then calls `reopenLibrary()`. The parameter is named `map`, which suggests only one of the view types, or a Map collection. In the grouping handler, a `GroupDialog` is built from `accessManager.visibleFields(fields)` and `library.getGroupOptions()` and stored in `sortDialog`. It probably got that name when the code was copied from the sort dialog handler. Both names mislead anyone reading the code.

I'll rename the parameter to `viewType` and the dialog variable to `groupDialog`, and update their single uses: the database call, and `showAndWait()` producing the `Optional<GroupOptions>`. Both are local, so no callers or other files are affected. I'll still check that nothing else in those scopes already uses either new name. No test is needed beyond the existing ones still passing, since the behaviour is identical.